WMF rendering of embedded bitmaps and text is badly wrong. Stretched images ignore the destination rectangle and land near the origin with a fixed offset. Bitmaps whose row width is not a multiple of four bytes come out skewed. 24-bit pixels with bright channels get corrupted colours. Some bitmap records read past their own end, which desynchronises every record after them. Text is always black and sits at the wrong vertical position.

Images should be drawn where and at the size the file specifies. Rows and colours should decode correctly. Text should use the current text colour at its given coordinates.

In the stretch-blit handler I read the destination height and width, but the two shorts after them, the destination y and x, get mapped and then thrown away. The decoded image is then flipped and scaled to the whole `bounds` with an `AffineTransformOp` and drawn at (0, -10), so every stretched image fills the canvas wrongly no matter what the record asks for. I will keep the mapped y and x and use the `drawImage` overload that takes destination and source rectangles. The destination is (x, y) to (x + width, y + height) and the source is the full image. That removes the ad-hoc flip and the magic offset, and Graphics2D does the scaling itself. A negative mapped height or width should still mirror the image, because the destination corners are given explicitly.

`drawDibBits` allocates and reads `recordSize` shorts. The record size includes the three header words, so it probably consumes three words of the next record. Worse, the 24-bit branch then skips 56 more bytes and reads pixel bytes directly from `reader`, well beyond the record. I will size the buffer to `recordSize - 3` and base the minimum-length check on `buffer.length`. I will read the skip and the pixels out of that buffer through a small helper that picks the low or high byte of a short by position. The helper returns 0 when the position runs past the buffer, so a truncated record yields black pixels rather than an exception or a stream overrun. Row padding becomes a position increment instead of a discarded read.

The DIB decoder has several row-alignment mistakes. In the 1-bit path the "pad to even word" step sits inside the per-word loop rather than once per row. The 4-bit path computes `rowWords` as `(width + 3) / 4` with no rounding to a 32-bit boundary, and it never pads `word` at row end. I will round the 4-bit row length up to an even word count and pad `word` after each row in both paths. That way the bounds check and the actual stepping agree.

Only the 1-bit branch fills `poutAlpha`. For the other depths I will copy `out` into it after the switch, flipped vertically to match the bottom-up layout, splitting each value into its low, middle and high bytes. That loop indexes `out` with `alphaWidth`, while the decoders write with `width`. I need to confirm the two are equal for those depths.

In `createDibImage` the three colour components are Java `byte`s, so any value above 127 sign-extends and corrupts the packed RGB and the alpha pixel. I will mask them to ints. Rows there are padded only to even bytes, but DIB rows align to four, so the padding becomes a loop to a multiple of four.

For text output, x is already scaled from `bounds` to the output width, but y is not scaled, and the string is drawn at `rclBottom` in hard-coded black. I will scale y by the output height the same way, draw at that y, and use `objects.getTextColor()`. Tests should cover these cases:
- a stretch record checked for placement and size
- a 24-bit DIB with a width not divisible by four and channel values above 127
- a 4-bit and a 1-bit bitmap with odd widths
- a `drawDibBits` record followed by another record, to show the second still parses
- text with a non-black text colour at a known y